The interstitial ad calls read as interstitialAd.a() and interstitialAd.b(), which tells a reader nothing about what they check or do. Anyone trying to follow when an ad shows instead of a map search has to guess. These call sites across the app, starting with the nearby-ATMs button, should use the readable ad API names.

Today the ATM listener sets lastClicked to "mATMs" and then asks interstitialAd.a(). If that is true it calls b() and does nothing else. Otherwise it builds the geo:0,0 Google Maps search. From the way the other screens use the same object, a() is plainly the "is an ad loaded" check and b() is "show it". TrackingActivity already builds the ad with a request and loads it into the InterstitialAd. So I'm switching to isLoaded() and show(), and I'm rewording the class comment to match. I'm not changing the control flow. The map search still waits when an ad is shown, and probably runs from the ad-closed handler keyed on lastClicked.

This has to be one sweep. The splash runnable, the cafe, park, bakery, doctor, pet store and church listeners, and TrackingActivity's back handling and ad loading all use the same names. If I changed only some of them, the code would fail to compile once the field's type is InterstitialAd. I still need to check the remaining call sites and the ad listener. A test should confirm that a loaded ad calls only show() and leaves mapIntent unbuilt. It should also confirm that an unloaded ad starts the Maps intent.